The static lookup on AppContext2 that returns the application context owning a component is named forComponent, which reads poorly next to the other lookups and hides that it can return null. Callers across the UI (drag-and-drop, dialogs, panels, scroll bars) should use one clearer, consistently named lookup.

Today every UI class that needs its owning context calls AppContext2.forComponent with itself, a related component or null. In DndManager that happens twice. Once is in the drag-over path, where the result is null-checked before componentHelper.checkState(2) is consulted. The other is in the drop path, where dropFiles is called on the result directly. Elsewhere, MouseAwareList even passes null, and MarginInfoPanel's comment says a null context keeps the default label. So the lookup clearly may return nothing, and a name like findContext says that better than forComponent.

I'm doing a pure rename rather than adding a second method alongside the old one. Keeping both would leave two spellings in use. The behaviour must stay identical, so I'm not adding null checks where there were none, such as the drop path in DndManager. Every caller has to move together: DndManager, PrintProgressDialog, DocumentPanel, the dialogs, the panels, ScrollBarUI2 and others. I still need to check for reflective or string-based uses. A compile of the whole project is the real test. Beyond that, drag-and-drop of files should still reach dropFiles, and a drag with checkState(2) nonzero should still be skipped.